Action IDs such as 2 for the headshot action are hard-coded as bare numbers in several places, including the home screen's headshot check and the action-details screen. This is hard to read and easy to get out of sync. The home headshot check should refer to the headshot action by a named, shared identifier, with no change in behaviour.

The home presenter loads the user's headshot only when a headshot is set and the user has an action whose id is 2 with status "Completed". It calls getActionIndexByActionId with the literal 2 twice: once to check that the index is below the size of user.getUserActions(), and once to fetch the action and compare its status. The action-details activity switches on the same raw ids (1–7 and 37–40) to pick fragments, and it is moving to named constants in C. So the home check should use that same headshot constant, C.PROVIDE_HEAD_SHOT_ID, so that both places agree on one source.

This only renames the value. The bounds check and the status comparison stay as they are, and so does the comment about id 2. C.PROVIDE_HEAD_SHOT_ID has to equal 2. It also has to be a compile-time constant, because the switch in the other file uses it as a case label. C probably needs importing in this presenter too. A test should confirm that the headshot loads when action 2 is "Completed" and does not load when that action is missing or not completed.